The abstract button-set base class has misleading method names. `size()` returns the resource id of the hot button, which is not a size. `press(int)` switches between two layouts. `isHidden(int)` actually handles a feature and reports whether it did. `findButton` also uses opaque names such as `nameId`, `b`, `tb` and `x`. Anyone reading the keyboard controller or a subclass gets the wrong idea of what each call does.

The names should say what the methods do. Behavior must stay exactly the same, including the button swapping for calc/history and for the bottom-row layout.

Today `ButtonSet` declares `size()`, `press(int nameId)` and `isHidden(int nameId)`, and none of them does what its name says. From the subclasses I can see that `size()` returns `R.id.b034` or `R.id.b017` depending on which map is active. That is the id of the view the controller refreshes as the hot button. `press` swaps `buttons` between the primary and the secondary map. `isHidden` acts on a feature and returns true when it handled it, and the controller then skips its own switch. The base default returns false, meaning "not handled". So the real problem is naming: callers read these as a size, a key press and a visibility test.

I am renaming them to `hotButtonId()`, `selectLayout(int layoutIndex)` and `handleFeature(int feature)`. The default `handleFeature` still returns false, so subclasses that don't override it still leave every feature to the controller.

I considered keeping the old names and only adding comments. That leaves the call sites misleading, and `config.size()` passed to `findViewById` in particular reads as a bug. Splitting `isHidden` into a query and an action is also not what I want here. It would change control flow, and the aim is a rename with identical behavior.

Inside `findButton` I only rename locals: `nameId` becomes `buttonId`, `b` becomes `nameRes`, `tb` becomes `replacement`, and `x` becomes `slot`. The logic has to stay exactly as it is. With `swapCalcHistory` set, the lookup maps clear to history and history to clear, falling back to the original button when the partner is missing. The bottom-layout branch applies only when the layout string has length 3 and is not "zdc". It maps `feat_0`, `feat_dot` and `feat_percent` to slots 0, 1 and 2, and an unknown shortcut character yields null, so the key keeps its own button. One edge stays the same: the swap block still dereferences `buttons.get(buttonId)` without a null check. I am not touching that in a rename.

Every override and call site has to move with the base class. In `RadixKeyLayout` and `CalcKeypad` the `@Override` annotations will catch any I miss. In `KeyboardController`, that means the two `press` calls during configuration, the `size()` lookup for the hot button view, and the `isHidden` check before the feature switch. Comments that mention `press()` also need updating, and other files probably reference these methods too, so I'll search the whole project.

A test should pin behavior, not names. It should check that `hotButtonId` returns `R.id.b034` after `selectLayout(0)` and `R.id.b017` after any nonzero index. It should check that `findButton` still swaps clear and history when `swapCalcHistory` is set, and still remaps the bottom row for a three-letter layout other than "zdc". Finally, the base `handleFeature` should return false.